The test Javadoc comments open with short codes such as "F16:", "F17:", "H4:" and "B1:". Nothing in the code explains them, so a reader who doesn't already know them learns nothing. Each comment should just describe the behaviour its test checks. That way the tests read on their own, and the comments don't depend on a labelling scheme that can drift or be dropped.

In DocumentsJobsTest the class comment begins "F16 and F17:". The comments on aDeletedDocumentLeavesItsTab and aDocumentThatCannotBeEditedOpensItsFiles begin "F16:", and the one on anAddedDocumentIsListedUnderItsType begins "F17:". NotificationsTest does the same with "H4:" on readingANotificationMarksItReadAndOpensItsPage and "B1:" on the expiry-reminder test. These look like references to some external feature list, but the code gives no key for them. The prose after each prefix already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what's left, keeping the wording otherwise unchanged.

I could move the codes somewhere else, such as a tag or a test-name suffix. That would still tie the tests to a list no reader can look up, so I'm removing them outright. This touches comments only: the test methods, setup, teardown and assertions stay exactly as they are. Other test classes probably use the same prefixes, so I'll search the test tree for comments that start with a letter-and-number code followed by a colon and clean them up the same way. Nothing runs differently, so no new test is needed. The suite should still compile and pass unchanged.